On the outlet (WangDian) submission screen, the displayed total leaves out the address amount, even though it is parsed from the input. The submission to service 20002 also still builds its request packet from the stringified data. The total should include the address amount, and the request should be packaged the same way as the other submission screens.

In the total calculation I parse dizhi_money into dizhi1 when it's present, but sum only adds number, number1, number3 and number2. The address cost never reaches textView9. I add dizhi1 to the sum and keep the sum * ii scaling and the "0.00" formatting as they are. dizhi1 has to hold zero when dizhi_money is empty. I should check its initialization, because otherwise the total would change when no address amount is entered. A test should enter each amount, leave the address amount blank, and confirm the formatted total.

For the upload, requestData is built with PacketUtil.getRequestPacket from data.toString(). ModifyTask_Activity is switching its 20028 call to getRequestPacket2 and passing the data object itself. I'll do the same for 20002 so the packet is built from the structured data rather than a pre-serialized string. The image parts and the callback stay unchanged. I still need to look at how getRequestPacket2 handles data to confirm the server receives the same fields.